The bill list screen is broken. Its year picker, its finish and cancel buttons, and its month item click handler live in separate listener classes. Those classes reach into the activity through static helpers that it does not provide, and the year query refers to a context that is probably not defined there. Picking a year should reload the monthly summaries and totals. Tapping a month should open its details.

Right now `loadYear` and `refreshTotals` are private to `BilllistActivity`. The listeners call static-style helpers such as `BilllistActivity.loadYear(activity, …)`, `refreshTotals(activity)`, `getYear`, `setYear`, `getTimePicker`, `getChartAdapter` and `getMonthModels`, which probably don't exist. The Phone filter in `loadYear` passes `mContext` to `AppSdkInitHelper.hasStoredValue` and `PreferenceStore.getUserName`. That field is probably not declared for this activity, while an `activity` reference likely comes from `BaseActivity`; I still need to check that.

I could write a set of static accessors, but that adds indirection for no gain. Instead I make `loadYear` and `refreshTotals` public and let the listeners use the activity's members directly. That means `year`, `tvAccountYear`, `chartAdapter`, `timePicker` and `monthModels` must be visible to those classes, so I need to check or widen their access. The call order in `onTimeSelect` stays the same: store the year, set the label, load, refresh totals, then notify the adapter.

`monthModels` is cleared and refilled rather than replaced, so the adapter keeps pointing at the same list. An empty list leaves the totals showing their layout text. A test should select a year and check that the label, the month list and the totals update. It should also check both Phone branches: a stored user name versus `isNull`.